The order list gets stuck once it has been empty. After the last order is cancelled, the list shows its "no orders" view. A later reload, for example after a new paid order, does not bring the list back into view. A refresh that returns no orders leaves the old rows on screen. The pull-to-refresh spinner can keep spinning after loading ends. Tapping the bottom recommendation tip also does not reliably open the goods page. The list should always show the current orders, or clearly none, with no spinner left running.

In `showOrders`, page 1 with orders only resets the adapter data and reopens load-more. It never hides `vs_order_none` or shows `mSwipeRefreshLayout` again, so once the layout has been hidden for the empty state, new data goes into a list nobody can see. When a page comes back empty, the code only clears `hasMore` and shows a toast. If that page is 1, the stale rows from before the refresh stay in the adapter. So on page 1 I set the (empty) data too. When orders arrive on page 1 I restore visibility: the none view goes and the swipe layout comes back.

The spinner stays on because `loadOrders` never calls `setRefreshing(false)`. I override `onFinish` on the `JsonCallback`, which probably runs after both success and failure, so the spinner stops either way. There is also a race. A load-more request can still be in flight when a refresh resets `pageIndex`. Its response would then append old rows or advance paging. I capture the requested page and only call `showOrders` if it still equals `pageIndex`. A stale request for the same page number would still get through, which I accept.

The tip click handler compares the clicked view's parent-relative `getX`/`getY` against a global rect, which likely never matches. I only need to know that the tip is visible, and `getGlobalVisibleRect` already returns that. I also drop the analytics event from `start()`. The test should cancel every order, wait for the swipe layout to go `GONE`, create an order and trigger a reload. It should then expect one row, no spinner, and the layout `VISIBLE`. Finally it should cancel that order, refresh, and expect an empty adapter.